The Facebook posting activity has a few small readability problems. The screen orientation is requested with a bare numeric literal that only a comment explains. The user-name callback declares its parsed JSON variable outside the try block for no reason. The message check calls toString() on something that is already a String. The code should be cleaned up so it is easier to read, and behaviour must not change.

In onCreate the activity calls setRequestedOrientation(0) with a comment saying 0 means landscape. That value is the platform's landscape constant, so ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE says the same thing without needing the comment. I need to import android.content.pm.ActivityInfo. In the name-request listener's onComplete, jsonStr is declared as null before the try and only used inside it. Declaring it inside the try as json keeps its scope tight and drops the pointless null start. The exception behaviour stays as it is: a missing "name" key still throws JSONException, the catch runs, and UserFacebookName stays unchanged.

For the message selection, SnsApplication.FacebookMsg[iRnd] is assigned straight to the String sMessage_main, so it is probably a String array, and toString() on it adds nothing. I will keep equals("") and not switch to isEmpty() or swap the comparison order. Both would change null handling or read as a behavioural change, and a null entry should still throw exactly as before. None of this should change runtime behaviour. A check only needs to confirm that the activity still starts in landscape, that a successful name response still sets UserFacebookName, and that a random message is still chosen when the entry is not empty.